ContentResolverHandler starts its coroutine work through a helper, CoroutineHelper.async. It passes a null argument, a trailing magic 3 and a dispatcher value with an unclear name, a23.a. A reader cannot tell which context, start mode or dispatcher the work actually uses. The query, queryAll and dispatchInput paths should read as plain kotlinx.coroutines calls that name the context, start mode and default dispatcher. Behaviour should stay the same: each call still returns a future backed by a fresh scope.

Three methods here follow the same pattern: query with a uri, queryAll, and dispatchInput with a uri and an InputEvent. Each builds a new scope with FlowUtils.createScope(a23.a). It starts the suspend lambda through CoroutineHelper.async with a null second argument and a final 3, and wraps the resulting Deferred with ComposeWidgetUtils.deferredToListenableFuture. The 3 is probably a bitmask marking the context and start parameters as defaulted, and the null fills a slot that is never used. That makes the call sites unreadable, and the opaque a23.a hides which dispatcher the scope runs on.

I'll call BuildersKt.async directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. These are what the defaulted parameters most likely resolve to. I'll build the scope from Dispatchers.getDefault(). I still need to confirm that a23.a really is the default dispatcher and that the helper's defaults match, because otherwise threading or laziness would quietly change. I could keep the helper and give it a better name, but other files are already moving to BuildersKt.launch with the same explicit arguments. Using the standard builder keeps this file consistent with them and drops one layer. The lambdas stay as they are: CoroutineLambda, ShareTask and BackgroundTaskContinuation.

The uri.getClass() checks stay ahead of the launch, so a null uri still throws before anything starts. The inputEvent is still passed through unchecked. I'll add the imports for BuildersKt, CoroutineStart, Dispatchers and EmptyCoroutineContext. Other callers of CoroutineHelper probably need the same treatment, and those still need a look.

Tests should pin down four things. A null uri throws and launches nothing. Each returned future completes with its lambda's result. Work runs on the default dispatcher and starts eagerly. Each call gets its own scope.